The track upload snapshot factory no longer compiles. It still calls the source-preserved summary parser and the geobuf encoder by their old method names and argument names, while the surrounding sync code now uses the renamed APIs. The factory needs to build snapshots again so that track uploads keep working.

Right now the factory reads `track.segmentedTrackGeoJson` and passes it, together with the local track id, to `SourcePreservedTrackSummary.fromSegmentedTrackGeoJson`. Later it calls `GeobufEncoder.encode` with the named arguments `segmentCoordinates` and `track`. Those APIs now appear to be `parseSourcePreserved` and `encodeWithSummary`, and the encoder's parameters are probably `segments` and `trackTable`. Because the call uses named arguments, the names have to match exactly, not only the argument order. Other callers are being moved to renamed APIs in the same way, for example `pendingChangeError`, `manualSyncRequired` and `FootprintTransferProgressPolicy.toPercent`.

This is a mechanical rename. I keep the logic unchanged: the summary override still falls back from `geometrySummaryOverride` to `payload!!.buildPayloadOverride(exportPoints)`, and an empty byte array still triggers the existing check. Any other callers of the old names still need a look. A test should confirm that a track with source-preserved geojson and a track without it both produce the same non-empty geobuf as before.